Several tests in ProfileJobsTest drive the profile export dialog and the profile import dialog by copying the same click-tick-choose-wait sequence. Export is written out twice, for "My Net" and "Pap Net". Import is written out twice, for "My Net" and "Pap Net". The copies differ only in the profile name and the file involved. This makes the tests long and hard to read, and a change to either dialog has to be made in several places. I want each test to state only what it exports or imports and what it checks. Test coverage and behaviour must stay exactly the same.

Today, e_exportedProfileIsDeletedAndImportedAgain and i_papProfileReadFromTheFileIsExportedWithPap each run the full export flow inline. They click the Export button found by the localized label lb.getTools_5_ProfileManagement_Export(), wait for the ExportDialog, tick a profile in its JTree, and click OK. They then choose a base file name in exportDir, and poll for up to 10000 ms until base.xml exists and contains name="<profile>". The import flow is also written out twice, in e_exportedProfileIsDeletedAndImportedAgain and in the pap import test just before i. It clicks Import and waits for the window that carries the Browse button. It clicks Browse, chooses the file, ticks the profile, clicks OK, and polls USER_PROFILE for the name. The only things that vary are the profile name, the export base name and the file to import.

The problem is duplication, not a failure. Each copy repeats the same lookups, casts and wait conditions. One dialog change, such as a new label or an extra step, would mean editing up to four places and could leave the copies out of step.

I will pull the flows into two private static helpers next to the existing ones like openOptions. The export helper takes the OptionPanel, the profile name and the base name, and returns the exported File. The callers need that file for their own assertions: the absence of "Test Net", the presence of pap="true", and as the input to the later import. The import helper takes the panel, the file and the name, and returns nothing. Each caller goes on to read USER_PROFILE itself. I thought about also folding in the assertions that follow, but they differ per test and are the point of each test, so they stay in the test bodies. The wait conditions move into the helpers, because they are part of finishing the operation, not part of what a test checks.

Edge cases are mostly about keeping behaviour the same. The name is now built into the content checks as "name=\"" + name + "\"". That produces the same literal strings as before, as long as names have no quote characters, and "My Net" and "Pap Net" do not. The lambdas capture name and exported, which must be effectively final. They are parameters and locals assigned once, so that holds. In test i, profilePage(options) was passed inline to find. Now it is passed to the helper, which still calls find on the panel, so the same container is searched. The order of clickLater versus click stays as it was: the modal-opening buttons use clickLater, and the final import OK uses click. The helpers declare throws Exception, matching the tests, since waitFor and Files.readString throw.

Nothing else needs to change. The imports already used in the file, such as Window, Container, JTree, JButton and File, are still used inside the helpers. I should still check that ExportDialog remains referenced, and it does, through the export helper. The fields exportDir, USER_PROFILE and lb must be reachable from static methods, but the old code used them inside instance test methods. I should still confirm they are static fields. Each helper gets a one-line doc comment saying what it waits for.

No new test is needed, because this is a pure restructuring. The existing tests e, the pap import test and i must still pass unchanged. They pin down that export writes the ticked profile to base.xml, that import adds it to USER_PROFILE with its attributes intact (apn="web.example", and the pap flag checks), and that the combo box reflects the change.